Subscription product IDs ("week_1", "month_2", "year_2") and the fallback paywall number 5 are typed out as raw literals in many places: the billing activity, both billing and paywall view models, and several paywall fragments. The legal page URLs and the Lightroom package name are repeated the same way in the settings, rate and how-to-use screens. Changing any of these values today means finding and editing every copy by hand, and a missed copy quietly breaks product matching or opens the wrong page. Each value should be defined once and shared, with no change in behaviour.

In the billing activity, the three subscription IDs appear twice. They appear once when building the `QueryProductDetailsParams` product list, and again in the `when` inside `purchase`, which maps `viewModel.selectedProduct` to `productDetails1/2/3`. The fallback paywall index 5 is passed to `Preferences.getInt` in three separate Amplitude event calls. The same ID strings show up again in `BillingViewModel.setProductDetails`, in its default `selectedProduct`, in `Paywall5ViewModel.getProductId`, and as the hard-coded purchase argument in the error, Paywall4 and Paywall9 fragments. Nothing ties these copies together. If the query list and the `setProductDetails` mapping ever disagree, the details LiveData for that product never gets filled, and `purchase` returns false with no clear reason.

I want one shared set of named constants for the three product IDs, the default paywall number, the two legal URLs and the Lightroom package name. Every call site should reference those names. I could keep per-class companion constants, the way `RateFragment` already does for its URLs, but that only moves the duplication around: `SettingsFragment` repeats the same URLs. So I'm removing `RateFragment`'s private companion object and pointing it at the shared values. In `HowToUseFragment`, the comment warning that both buttons must use the same package name becomes unnecessary once both read one constant, so it can go.

Kotlin `when` branches on `const val` strings behave exactly like branches on literals, so the matching in `purchase` and `setProductDetails` is unchanged. The constants must keep the exact current values: "week_1", "month_2", "year_2", 5, the two legal URLs and "com.adobe.lrmobile". The `else` fallbacks stay as they are: null in `purchase`, and the first product in `Paywall5ViewModel`. The KDoc in `Paywall5ViewModel` still says a null or out-of-range index maps to "week_1". That stays true, though it now describes the constant's value rather than a visible literal. I should still grep the rest of the project for any remaining literal copies of these strings.

A test should check three things. First, the product list sent to the billing query contains exactly the three IDs that `setProductDetails` recognises. Second, each `Paywall5ViewModel` offer index (0, 1, 2, and null or out of range) maps to the expected product. Third, the default paywall read when no preference is stored is 5.